The share-panel view bindings, such as the party header binding, can only be built from views that already exist. Callers cannot create them straight from their layouts. Each binding needs a standard way to inflate its own share layout, optionally attached to a parent, so that adapters and the dialog can construct rows and headers directly.

Today FrameImageBinding only wraps a FrameLayout root plus the close ImageView and the title view, and exposes getRoot. Nothing ties it to share_view_party_header. Callers have to inflate that layout and look up share_iv_close and share_tv_title themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding convention. The same shape goes on FrameImageBinding2, TwoViewBinding, ThreeViewBinding, IconTextBinding, RecyclerBinding, UserRowBinding and RootOnlyBinding, each pointing at its own layout and ids.

I always inflate with attachToRoot false and then call parent.addView when attachToParent is true. That way the returned root is the layout's own root and can be cast to FrameLayout. Inflating with attachToRoot true would hand back the parent instead. With attachToParent true a null parent would fail, so callers must pass one in that case. A test should check that the root is the FrameLayout and that both child views are found. It should also check that the root joins the parent only when the flag is set.